Streams registered under large ids, such as 200000, are probably not reliably retrievable from the `HATVector` that maps ids to streams. A long-lived TCP engine can reach ids that high, and a lookup must then return exactly the stream that was mapped.

I believe `HATVector`'s internal layout only properly covers ids up to some bound, so growth past that range either fails or hands back the wrong slot. I still need to confirm exactly where in the indexing or growth logic this happens before fixing it. The fix belongs in the vector itself. Clamping or recycling ids in the engine would only hide the limit and leave the structure fragile for any caller that reaches a high id.

Before touching that logic, I want a test in `TCPEngineTest` that pins the behaviour down. It creates a fresh `HATVector` and a child stream from the fixture's stream via `createStream()`. It maps that child at 200000, then checks that `get(200000)` returns the very same object. That check uses `assertSame` rather than `assertEquals`, so a copy or a neighbouring entry cannot pass by accident. It only needs the extra static import. Edge cases I will keep in mind while changing the vector are ids just across any internal segment boundaries and gaps left unmapped below a large id.